The share dialog records its analytics events ("ShareWechat", "ShareMoments", "link") through a `MobclickAgent` method named `a`, whose meaning is unclear, and reads the user's nickname through the application's `getUser()` accessor. The rest of the app is moving to the analytics SDK's readable event call and the application's user-info accessor. The share dialog should follow, so it stays consistent and buildable, while event names, the copied text and the dismiss behaviour stay exactly as they are.

Right now the share dialog does three things. Tapping WeChat or Moments shares a webpage through `WeChatShareHelper`, dismisses the popup, and logs an event through `MobclickAgent.a`. The copy-link action builds a string from the current user's nick, the name and either the url or a fixed tagline when the url is empty, puts it on the clipboard, logs "link", and shows a toast. The only trouble is naming. `a` is an unclear analytics entry point, and `getUser()` is being replaced by `getUserInfo()` across the app. `CommonUtils` and `RetrofitClient` are making the same switch, and the push service moves from `MobclickAgent.a` to `onEvent`.

The fix is a straight rename: `MobclickAgent.onEvent(context, ...)` with the same event ids, and `getUserInfo().nick` in both branches of the clipboard text. I'm not touching control flow. In the WeChat handler the event stays after the dismiss, and in the Moments handler it stays before it, as they are now. That keeps the change mechanical. Behaviour is the same as long as `getUserInfo()` returns the same user object `getUser()` did, and I still need to check that in the application class. A null or empty nick is handled the same as before, so I leave it alone.

Other callers of `getUser()` and `MobclickAgent.a` elsewhere probably need the same treatment, so I'll search the project for leftovers. A test should check that each button still reports its exact event id ("ShareWechat", "ShareMoments", "link"). It should also check that the clipboard text matches the current format for both the empty-url case and the url case.